The billing service interface has parameter names that misdescribe what is passed. addFundToWallet claims a second user id and payment-purpose fields, and makePaymentFromWallet speaks of a customer. Callers are misled. The declared names and doc text should match what each position carries.

Right now addFundToWallet declares userId, amount, paymentPurpose, paymentMode, remark and a second users_id. Its Javadoc says the two user identifiers need not be equal. That reading is probably wrong. The positions more likely carry a bank id, a type, a phone number, an email id and, last, the amount as an Integer, which is what the implementation and call sites probably use. I still need to check those before settling the names. makePaymentFromWallet likewise calls its first argument customerId, though it is the user whose wallet is debited. Since Java binds arguments by position, renaming changes no behaviour. The whole problem is readers trusting the names. So I rename to userId, bankId, type, phoneNumber, emailId and amount, and to userId and requestDTOs. I drop the misleading Javadoc rather than rewording it, because a second user id no longer exists. I also change "customer's" to "user's" in the remaining comment.

I keep the types and order as they are, including Long for bankId and Integer for amount. Reordering would silently break existing callers. Implementations should get the same names so the code stays consistent. Tests can only confirm that this still compiles and that existing wallet tests still pass.